The SSO screen's web view client and JavaScript alert handler call logging and dialog-builder methods by single-letter names such as a, b and c. These names are unclear and do not match the documented Timber and AlertDialog.Builder methods. The code is hard to read and review, and it probably does not build against the published libraries. Every such call should use the real method names. Errors should be logged at error level and trace messages at debug level. The HTTP-auth, certificate-error and JS-alert dialogs should look and behave exactly as they do now.

In the SSO activity, the webViewClient logs with Timber.a and Timber.b, and together with onJsAlert it builds three dialogs through AlertDialog.Builder with calls like .b(id), .a(message), .c(layout), .a() and .c(). Nothing reads clearly, and the same letter means different things depending on its arguments. That letter-per-overload scheme is the root of the problem. I can't review the SSO flow, or trust that it compiles against the real libraries, until every call is replaced by the method it actually stands for.

I work out each mapping from the arguments and the surrounding code. For Timber, the calls with b are in displayError and onReceivedError, which carry error codes, so they become Timber.e. The calls with a trace navigation ("Has navigated back from IDP!", "Should intercept", "Should override", the identity provider url), so they become Timber.d. I don't choose info or verbose for these. They are step-by-step diagnostics, and debug matches how the related activities log similar traces. Probably some planted Tree filters by priority, so the choice of level matters.

The builder calls are more delicate. I map them by signature. In the HTTP-auth prompt, .b with a resource id is setTitle, .a with a formatted string is setMessage, .c with R.layout.dialog_http_auth is setView, the final no-argument .a() is create(), and alert.a(BUTTON_…, label, listener) is setButton. In the certificate dialog, .b(title) and .a(message) are setTitle and setMessage. .b(id, listener) is setPositiveButton, since b with a listener maps to the positive button in the related files, where a with a listener is setNegativeButton. The trailing .c() is show(). In onJsAlert, .a(false) is setCancelable(false), and .a() before .show() is create(). The same letter stands for create, setMessage and setCancelable depending on arity and type, so I can't do a blind text replace. I have to go by each argument list.

Behaviour has to stay put. The certificate dialog's only button still calls handler.cancel() and dismisses, so a page with a certificate error is never loaded. The auth dialog's positive button still reads username and password and passes them to the handler. Its negative button still calls handler.proceed(null, null). The JS alert stays non-cancelable and confirms the JsResult on OK. The numeric resource ids such as 2131755211 and 2131755102 stay as literals. Replacing them with R.string names would need me to confirm which string each id points to, and that is a separate cleanup I won't guess at here.

This change sits inside a wider cleanup. WebViewActivity, ChatConversationDetailsActivity and ChatCreateConversationActivity get the same treatment, covering TaskStackBuilder, ActionBar and ButterKnife's BindView. So I keep this file consistent with the choices made there, especially Timber.e and Timber.d and the positive and negative button mapping. Other callers of these libraries in the project probably need the same pass, and I still need to check them.

For tests, I want a planted test Tree that records priorities. It should confirm that a received web view error logs at ERROR and that navigation in shouldOverrideUrlLoading logs at DEBUG. A UI or Robolectric test should trigger onJsAlert and assert three things: the dialog shows the message, back does not dismiss it, and OK confirms the JsResult. A test of the SSL error path should check that the single button cancels the handler. Another should check that the auth prompt's negative button calls proceed with nulls. Together these pin down that the renaming changed names only and not behaviour.